The ad check loop only learns it has reached the end of the ad list when the last entry is a type 6 ad with a non-empty validate value, so other lists never finish the check. Ads tied to a pay-time threshold also skip players whose elapsed time exactly equals the threshold. Both cases should show ads as intended.

In the loop over `dataList`, `isCheckEnd` is set to true only inside the branch where `ad.getType() == 6` and `ad.getValidate()` is not empty, and only when `i == size - 1`. If the final entry is any other type, or has an empty validate string, the flag is never raised. Code that waits on `isCheckEnd` (probably the response handling for the "IsCanDoCharge" messages sent to Unity) then never sees the pass complete. Reaching the last index is what the flag means, so I set it at the top of each iteration when `i == size - 1`, before any type filtering. I should still check how the flag is consumed when the last entry sends no message at all, and confirm that case does not wait on a reply that never comes.

In the pay-data filter, `time > data.getPayTime() * 24 * 60 * 60` leaves out the exact boundary, including `payTime` of 0 with `time` of 0. Changing it to `>=` includes them. Tests should cover a list whose last ad is not type 6, and a time exactly equal to the threshold.